In the user info screen, the request code used when returning from the permission settings page is defined once as a constant, but the result handler matches a hard-coded copy of the same number. A comment warns that both must change together. The two should be impossible to drift apart.

The companion object declares REQUEST_CODE_PERMISSION as 50001. Its doc comment admits that onActivityResult matches the bare literal 50001, so the code relies on people keeping two copies in sync. If someone changes the constant and not the branch, returning from the permission settings page falls through and never reaches the CAMERA check that calls takePhoto(true). The clean fix is to match the constant itself in the when branch and delete the warning comment, since there is nothing left to keep in sync. Adding more comments or a runtime assertion would only manage the duplication, not remove it.

The branch's behaviour stays the same. It still checks only Permission.CAMERA and opens capture mode, even if the gallery was requested first. Other places that start the settings page with this code probably still need a look, to confirm they pass the constant and not a literal. A test should pin down one thing: a result carrying REQUEST_CODE_PERMISSION takes the camera branch.